Tests that seed the "recorder_preference" shared preferences pass a bare 0 as the mode argument. That magic number hides what mode is meant and will likely trip lint or style checks. The tests should state the intended private mode explicitly, so their setup reads clearly and matches how the app opens these preferences.

RingtoneEditActivityTest.cutsTheSamplesBetweenTheMarkers opens the "recorder_preference" store with getSharedPreferences(..., 0), then writes "location_recoder" pointing at a rec directory under the files dir. ResultActivityTest does the same, except its rec directory comes from getExternalFilesDir. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but readers have to know that. It also invites copying a raw integer where other mode flags exist. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each test file. That is the constant the API documents, and it removes any doubt about intent.

Nothing changes at runtime, because the value is identical. Robolectric probably hands back the same preferences instance either way, so the assertions after setup need no edits. Other files may carry the same literal, and the production code's getSharedPreferences calls probably still need a look so they stay consistent. No new test is needed beyond the existing ones continuing to pass.